Several methods across the codebase declare an `Object` local set to null and never use it. In `PackageTreeStyles`, `createStyleSets` and `createBaseSet` each have one named `none`. These dead declarations clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In `createStyleSets`, the line `Object none = null;` sits between real work, which is building the base `ColorSet` and reading the `Theme` tint and opacity values. Nothing later reads or assigns `none`, so it only adds noise and a compiler or IDE warning. The same pattern turns up in many other classes: style builders, HTML parsers, search helpers and views, each with an unused `Object` placeholder under some name. I want to sweep them all in one pass rather than fix one file at a time.

The right fix is to delete each declaration outright. Renaming the variable or suppressing the warning would keep meaningless code around. Since the value is a constant null with no side effects, dropping it cannot change behaviour. The one thing to check in each file is that the name really is unused later in the method. That matters where a placeholder shares a name with a live variable, such as `at` and `box` swapping roles in `PageView`. A build with the existing tests passing is enough, because no behaviour is meant to change.